The custom-drawn views build their Paint and TextPaint objects with a bare 1 as the flags argument and set white with a bare -1. A reader has to already know that 1 means anti-aliasing and -1 means opaque white. These should read as the framework names so the code explains itself, while drawing stays exactly as it is.

In ClockFaceView the constructor creates its Paint and TextPaint with the literal 1, and onDraw sets the text colour with the literal -1. Other views (CloudWeatherView4, CloudWeatherView7, CurvedDateView, DialView, WeatherStrip, WeatherTile, WeatherGraphView, CalendarIconView3) repeat the same pattern. In WeatherGraphView one paint already uses Color.WHITE while the paint next to it uses -1. Paint.ANTI_ALIAS_FLAG has the value 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So swapping the literals for the named constants gives identical bytecode values and needs no new helper.

Where a file doesn't import android.graphics.Color yet, I add the import. In ClockFaceView that is the only other edit. I leave out the setColorFilter(-1, ...) call on the icon in CloudWeatherView4. In DialView the comment explaining that -1 is opaque white no longer explains anything once the literal is gone. The files I'm not touching here probably have the same literals and still need a look. No behaviour changes, so an existing rendering or screenshot check should pass unchanged.